Several RxJava chains in the places remote store call operators by single-letter names such as a, b and c instead of the library's real methods. Nobody can tell which call is observeOn, subscribeOn, map or subscribe without tracing types, so the geocoding, create, delete, update, fetch and parent-id subscriptions are hard to review and probably don't build against the public RxJava API. Other chains in the same class already use the real names. Every chain in the class should read with the standard operator names, and the scheduling and callbacks should stay as they are today.

The store runs several reactive pipelines. One reverse-geocodes a place through GoogleApiHelper.reverseGeocode. Two create a place with api.createPlace. The rest delete with api.deletePlace, update with api.updatePlace, fetch and map places with api.getPlaces, and watch the parent id with parentIdObservable.distinctUntilChanged(). Some of these chains already read observeOn(Schedulers.io()).subscribeOn(Schedulers.io()), for example both createPlace calls and getPlaces. In the same chains, the terminal call and some scheduler calls are written as a(...), b(...) or c(...). The names are unclear. They hide what each step does, and they probably don't resolve against RxJava's public types.

I work out which real operator each letter means from its argument types and from the chains that are already readable. When a(...) takes a Scheduler and comes first, with b(...) taking a Scheduler right after it, that matches the observeOn-then-subscribeOn order used elsewhere in the class. So a(Schedulers.io()) means observeOn and b(Schedulers.io()) means subscribeOn. When a(...) takes a Consumer, SingleObserver or CompletableObserver, it can only be subscribe. In the getPlaces chain, c(...) takes a Function from PlacesEntity to a list of PlaceEntity, and that is map. The b(Schedulers.io()) after it is another subscribeOn.

I considered reordering or trimming the getPlaces chain, since it will carry two subscribeOn calls. I'm keeping it as is. Both use Schedulers.io(), and RxJava honours the one nearest the source, so the duplicate has no effect. Changing it would turn a readability fix into a behaviour change. The same goes for the observeOn/subscribeOn pairs. I keep their order and their schedulers exactly as they are, so each chain keeps the threading it has now. For the parent-id subscription, subscribe with a Consumer returns a Disposable. That matches the parentIdDisposable field it is assigned to, so the types still line up.

The same single-letter pattern probably shows up in other classes that touch these streams. The map item source, the circle code join presenter and the map presenter all use chains with p(), f(), g(), k() and d() style calls. Those need the same treatment, with each name inferred from its argument and return types. One case is circleEntityStream ending in g() after two map calls, which reads as distinctUntilChanged. Another is Schedulers.a() passed to subscribeOn, which reads as Schedulers.computation(). A referenced class name there may also need correcting so it matches its declaration. I still need to check each of those against the declared types rather than assume them.

A test should pin down that the class compiles against the real RxJava API. It should also check that each remote call still reaches its observer. Using test schedulers or mocked api returns, I'd confirm three things. A successful createPlace Single reaches the SingleObserver's success path. deletePlace and updatePlace Completables reach onComplete. getPlaces passes the mapped list from extractPlaces to the Consumer. Finally, a parent-id observable emitting the same id twice triggers the consumer only once, which confirms that distinctUntilChanged followed by subscribe is wired correctly.